On the My Space screen, the button at the top of the page that opens About does not show the info icon, so nothing tells the user what it does. It should show the info icon, like other entries to About, so its purpose is clear.

The header's back button is wired to open About through the backAction's clickAction in ProfileViewModel. That block sets only the click handler and never sets an arrowIcon. The header probably falls back to some other drawable, or to none, so the control gives no hint of where it leads. The simplest fix is where the action is defined: give the ActionBlock an arrowIcon built from BannerAction(ImageAsset.INFO_ICON). That keeps the choice in the view model rather than hard-coding an image in the header view. It still needs checking that the header actually renders arrowIcon onto backButton, and that ImageAsset.INFO_ICON maps to R.drawable.ic_infos.

In MySpaceScreenTest I'll assert this right after the existing layout and screenshot checks. Two separate drawable instances can't be compared directly, so the test compares the constantState of main.getDrawable(R.drawable.ic_infos) with the constantState of header.backButton.drawable. That pins down the exact image and not just that some icon is present.